When I search local stores by zip code and then leave the Local Stores screen before a pending store search comes back, the late answer can still try to update the screen I already left. That can crash the app or stop it from showing where I navigated. A response that arrives after the screen is gone should be ignored quietly, and I should stay on the screen I chose.

In `LocalStoresFragment`, `fetchLocalStoresDidSucceedWithResponse` and `fetchLocalStoresDidFailWithError` both call `Dialogs.dismissDialog()` and then do their work through `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null, so a response that arrives late probably throws a NullPointerException. The test's name suggests a zip search can be followed by a wider search that is answered later, which is exactly this timing. I'll keep the dialog dismissal first, because a progress dialog should not be left hanging. Right after it, in both callbacks, I'll return early when `getActivity()` is null. I'm choosing that over cancelling the request when the fragment goes away, because it is the smallest change and it covers the success and failure paths the same way. Whether `isAdded()` would be a better guard, and whether other callbacks in this fragment have the same exposure, still needs a look.

The test registers a zip position for 12601 and opens Local Stores. It declines the location prompt and searches for the zip. It waits for the progress dialog to close, then goes to the first drawer group. After a 2000 ms wait, it asserts that the frame container holds a `HomeFragment`, which shows the late answer neither crashed the app nor pulled the user back.